Several Robolectric screen tests each carry their own copy of the same helpers. One clicks the dialog view that shows a given text, and another signs in the way the login screen does before launching. The copies can drift apart and make every new test longer. These steps should live once in the shared test support, and the tests should use that single version.

SettingScreensTest's confirm() idles the main looper, taps the dialog's OK button, and idles again. To find the button it uses a private static click(View, String) that walks the view tree depth-first. It performClick()s the first TextView whose text contentEquals the target and returns false if none matches. SettingJobsTest holds an identical copy. The sign-in block that seeds channelInfo into preferences and runs LoginWithUsername is likewise repeated in SettingJobsTest and LiveScreensTest. AppStart already collects shared launch helpers such as launch, waitFor, top and visibleTexts, so that is the natural home for both. A new base test class would force an inheritance chain on tests that don't otherwise need one.

In this file I remove the private click and call AppStart.click instead. The View and ViewGroup imports are then unused, so I drop them and import AppStart. TextView probably stays imported for other uses here, which I still need to check. The behaviour must stay the same: it returns on the first match, and a miss gives false so assertTrue still fails loudly. The existing confirm() paths are what check that the shared helper behaves like the old one. The other test files switch to the shared helpers too.